The script runtime models plain script objects with a class named ApplePayInfo. That name has nothing to do with what the class represents. Readers of the evaluator, the operators and the builtin functions have to guess that ApplePayInfo means "a generic object with properties". The object type should carry a name that says what it is, and the code and tests that use it should be consistent with that name.

The class behind object literals is ApplePayInfo. Its instances are created in CreateObject and when converting Java maps, and they carry a values map and a frozen flag. In this file, the two comparison operators check for ApplePayInfo alongside JsArray and ReferenceValue. Any of those three becomes a JsString through Logger2.toStringValue before the comparison runs. The comment says "ApplePayInfo values", which tells a reader nothing. The fix is a pure rename to JsObject, which matches the existing JsArray and JsString naming. Behaviour stays the same: the same class, the same instanceof checks, and the same string coercion.

I could instead add a new JsObject class and keep ApplePayInfo as an alias or subclass. That would leave two names for one concept, so a clean rename is better. Everything that references the class has to move with it. That includes the `+` coercion, property writes that respect frozen, the argument checks in apply and sendPixel, the map conversion in Operations, the comments, and BuiltinScriptOpsTest. I still need to search for any other references, such as reflection or string names, that a compiler would not catch. The existing tests should pass unchanged apart from the type name, and that pins down that writes to a frozen object are still dropped.